The fragments in the "more" screens, MoreFragment among them, extend an unclear base class and override single-letter hooks such as O(), c(Bundle) and a(...). They fetch the host screen through e() and start activities through a(Intent). Nobody can tell which lifecycle step each method is without tracing into the base class, and even the comments refer to "c()". These fragments should sit on the standard platform Fragment and use the standard lifecycle and helper names, so the code can be read and maintained. Menu, notice, report button and logout must behave exactly as they do today.

MoreFragment currently extends d_2 from b.k.a. Its overrides carry opaque names: O() calls super and does nothing else, c(Bundle) sets the soft input mode and builds the UserSession, PaymentHelper and ImageLoader, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_mores and calls setupMenu, and a(Context) only calls super. Inside, e() returns the host activity and a(Intent) launches a screen. The name a therefore means three different things in one class: building the view, attaching, and starting an activity. The Javadoc has to work around this with phrases like "the view-building method". That is the maintenance problem. The behaviour is fine, but the code is hard to follow.

I can map each hook directly to its platform meaning. O() becomes onResume, c(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(Context) becomes onAttach, e() becomes getActivity(), and a(Intent) becomes startActivity. I could keep d_2 and add readably named wrappers that forward to the letter methods. That would leave two names for every hook and keep the dependency on a base class whose contract is unclear, so I reject it. RechargeFragment, NewPaymentRequestFragment and MyPaymentRequestsFragment in the same package need the identical treatment, and in NewPaymentRequestFragment a(int) becomes getString. Moving all of them to android.app.Fragment together keeps them consistent. Whatever hosts these fragments (activities, pager adapters, fragment transactions) then has to use the platform fragment manager and not whatever d_2 was registered with. I still need to check those call sites, because a mismatch there would break the switch.

The ordering contract is the subtle part. The session field is assigned in onCreate and read in onCreateView and buildMenuItems, and panelText must be bound before setupMenu calls buildMenuItems. The platform lifecycle runs onCreate before onCreateView, so the existing ordering holds. I update the comments that mention c() and "the view-building method" to name onCreate and onCreateView. The soft input mode is still set in both methods, and the ImageLoader is still initialised only when isInited() is false.

There are a few edge cases. On the platform Fragment, onAttach(Context) is only called from API 23. On older devices only onAttach(Activity) fires. Since this override just calls super, nothing is lost, but I should look at minSdk. getActivity() can return null if a grid tap or the fab click arrives after detachment. The click paths already dereference e() without a check, so this is probably no worse than before, but it is worth knowing. The id "20" branch passes MoreFragment.this to getSession. Its parameter type may be tied to the old base class, so that helper needs a look. The static g_2.a(true) block stays as it is.

Beyond this class, I also need to find any code that calls these fragments through the old names, and remove the b.k.a.d_2 import from each of them.

A test should pin the visible behaviour down. An instrumented test can launch the host for each handled role and check that the grid is populated with no null session. Tapping id "3" should start UserListActivity with roleKey "MDealer", and ids "4" and "5" should pass "Dealer" and "Vendor". Id "20" should save the logout action with default codes and finish the activity. The fab should open ReportActivity. A role that matches none of the five should leave the grid empty and its panel hidden. Recreating the fragment should not initialise the ImageLoader a second time.